Several Robolectric test classes carry identical private copies of the same helpers. TrendTest and ExportTest each define the same Downloads-folder lookup and repeat the same block of steps for picking a folder in the directory chooser. BleListTest and BluetoothListTest each define the same routine for reading device names out of a list screen. When the chooser layout or the list adapter changes, every copy has to be fixed by hand. These helpers should live in the shared test base so each test just calls them. Test behaviour must stay the same.

Each copy works the same way. The name reader takes the adapter of `R.id.listView`, casts each item to `Setting` and collects its `value`, and a null adapter gives an empty list. The folder picker goes to the first child of `android.R.id.content`, treats its child at index 2 as the folders `ListView` and idles the phone. It then clicks every row whose item equals the folder name and presses the child at index 1. The Downloads helper wraps `Environment.getExternalStoragePublicDirectory`. All of these depend only on Android, Robolectric and app classes and on `Phone`, so none of them needs state from a particular test.

I'll move them into `RobolectricBase` as protected static methods. Protected static fits because `names` was already static and the others use no instance fields. The base class needs new imports for `Environment`, `ViewGroup`, `ListAdapter`, `File` and `Setting`, and the four test classes can drop the imports that no longer have a use. The index-based layout lookups are brittle, but I'm leaving them as they are so behaviour doesn't change. Having them in one place is what makes a later fix cheap.

The chooser helper keeps the order: idle first, then scan the adapter, then click the select button. ExportTest still checks the result code after the call, and TrendTest still returns the result afterwards. No new tests are needed. The existing TrendTest, ExportTest, BleListTest and BluetoothListTest cases should pass unchanged, and that shows the extracted helpers behave the same as the copies they replace.